When registering, if the check for an already-registered email fails because the network drops, the progress dialog stays open and nothing tells the user what went wrong. The dialog should close and the error should appear in a toast, so the user isn't left stuck.

On the register screen, pressing Register shows a progress dialog and sends the email-existence check through the screen's requestQueue. The success path already handles a taken email by setting an error on R.id.email and showing a dialog. The error path probably does nothing, like the empty onErrorResponse in SessionManager that is getting a toast in the same effort. If the request fails, the progress dialog is never dismissed. The fix belongs in that error listener: dismiss the progress dialog and show the VolleyError text as a toast. This matches how SessionManager now reports errors, so the user sees the same kind of message everywhere.

To test it without a real outage, I swap the screen's requestQueue for a queue whose network always throws NoConnectionError, using a shared helper in AppTest. Then I fill the form with a fresh email, press Register, and grab the progress dialog right away. I wait until the latest toast contains "NoConnectionError" and assert that the dialog is no longer showing.